The home screen tests leave two gaps. The "lucky item of the day" check reads its row as soon as the new students appear, so it can fail when the item text has not loaded yet. Nothing checks that picking another server (日服) replaces the status panel with that server's data. I want tests that wait properly and confirm the status follows the selected server.

The existing home screen test in HomeScreenTest waits until "纯子" shows up and then reads the fourth flattened child under "今日幸运物", expecting text like "物品 #12" or "装备 #3". Seeing the new-students row only shows that part of the screen has loaded. The lucky item may load on its own, so the regex match can run against a placeholder. Before that check I will await a " #" fragment, which the lucky-item text contains once it is ready. That keeps the existing assertion and removes the race.

For the server switch I'm writing a separate test. It sets up MainActivity, waits for "未开始" on the default server, then clicks "日服". The JP total assault has ended and nothing follows it, so the "总力战" row should read "暂不可用". I can't simply await "暂不可用", because other rows could show the same text. The test instead polls the host outline with a regex that requires "暂不可用" to be the Text right after "总力战". It idles the main looper and sleeps 50 ms between checks, for at most 100 rounds. After the loop it asserts the match, so a timeout fails clearly instead of passing quietly. It also asserts that "未开始" is gone, which catches a stale status left over from the first server. The assertNull import is needed for that check.